The purchase helper and many other classes reach the app's event bus through the unclear `de.a.a.c.so().as(...)` form, and other classes register the same way. Nobody can tell from reading this code which bus it uses or what it does. All bus access should go through the readable greenrobot `EventBus` API, and the app should behave exactly as it does today.

In `PurchaseHelper`, three paths post a `NavigationEvents.BackPressEvent` through `de.a.a.c.so().as(...)`. The first is the fetch failure branch after `showBaseError`. The second is the already-subscribed branch in `handleSubscribedResponse`. The third is the non-`MegaContentActivity` branch, which follows `fetchListener.onFetchDataFinished(null)`. Elsewhere the same receiver is used with `aq` and `ar`, which pair up as register and unregister. One file already imports the bus type as `EventBus`, now moving from `de.a.a.EventBus` to `de.greenrobot.event.EventBus`. So `so()` is probably the default instance and `as` is probably `post`. I will write the fully qualified `de.greenrobot.event.EventBus.getDefault().post(...)` at each call site. That keeps each edit local, with no import shuffling, and matches how the other classes are being converted.

This only works if every subscriber and poster moves to the same default instance. If one registrant stays on the old path, back-press events from here could go unheard, so the remaining files still need a look. A test should pin down that each of the three paths posts exactly one `BackPressEvent` to the default bus. It should also check that the `MegaContentActivity` path posts nothing and starts the subscription instead.